The hit tester still passes a raw `Binder2` origin space into the point cache's `transformPoint`. The point-transform API now expects a transform object instead. Update `hitTestPolygon` and `isInsideTriangle` so they compile and behave as before against the new signature.

Today `hitTestPolygon` and `isInsideTriangle` both call `pointCache.transformPoint(this.point, originSpace)` with the `Binder2` they receive. The cached point transform probably now takes a `transform.Transform` rather than a `Binder2`. That leaves these two call sites out of step with it. Everything after the call, including the camera-state handling, the NaN miss when w is at or below zero, and the edge-inclusive triangle test on `transformed.a`/`b`, should stay as it is.

One option is to change the public signatures of these methods to accept a `Transform`. I'd rather not, because it would ripple out to every caller. Wrapping at the call site with `transform.Transform.of(originSpace)` keeps `HitTester`'s API stable and makes the conversion explicit. I still need to check whether `Transform.of` handles a null `originSpace` the way the old path did. I also need to grep for other `transformPoint` callers. A test should confirm that polygon and triangle hits give identical results for a fixed origin space, including edge points and negative-w cases.